The contact dialog in the address book has two problems. While it is open, it holds a database connection that is only committed and closed after the user dismisses it. If loading fails, that connection may never be closed at all. Saving is worse: if storing the contact fails, the error is only printed to the console. The dialog still closes as if the save worked, and everything the user typed is lost. I want the connection released promptly and reliably. A failed save should tell the user what went wrong and leave the dialog open with their input intact.

Right now the constructor opens a connection from DatabaseConnector.openDefaultConnection() inside a plain try block. For a nonzero contactId it sets the list id on a Recipient and calls save(conn). It then builds the whole form and blocks in setVisible(true), and only after the modal dialog is disposed does it commit and close. So a connection stays open for as long as the user sits in the form. Any DatabaseException or SQLException thrown before the close skips it, and the catch only prints the stack trace. The save() method has the same leak pattern: a plain try, close only on the success path, and a catch of Exception that just prints.

For the constructor, I'll put the connection in try-with-resources and commit and close it right after the recipient is loaded, before any UI is built. The explicit close inside the block is redundant once try-with-resources handles it, but closing twice should be harmless for a JDBC connection. It also makes the intent plain: the connection is gone before the modal wait. I'm not considering a connection held in a field and closed on dispose. It would keep the long-lived handle, and nothing in the form needs it after loading.

For save(), I'll also use try-with-resources so the connection closes on every path. The bigger change is in what failure looks like. I'll make save() return a boolean: true after commit, false from the catch. On failure it also shows a MessageDialog with the exception text, using the addressBookFrame.addressBook title strings and the info icon. SaveListener2 is the caller that needs updating. It must return early on false, so that accepted is not set and the dialog is not disposed. That keeps the typed data in place for a retry. Any other callers of save() should probably be checked too, although ignoring the return value still compiles.

A test should check several things. A failing upsert leaves the dialog open, leaves accepted false, and shows the error message. A successful save still sets accepted and closes the dialog. The connection is closed both after a failed save and after construction, before the dialog becomes visible.